The player-service tests, the player service itself and the other tests that touch the song database reach the shared database through a class named `iz0`. That name says nothing about what the class holds, so anyone reading a liked-song query or a test that inserts a song has to dig to find out. The class should carry a descriptive name that says it holds the app's database and DAO. Every caller should be updated so the tests read clearly and the project still builds. Behaviour must not change.

Right now this test class imports `iz0` and uses `iz0.a` in two ways. `likedAt` runs a raw `SELECT likedAt FROM Song` through `iz0.a.database.db()`. Two tests call `iz0.a.a.insertSong(...)` to seed songs "n" and "d" before playing them. The singleton instance in field `a` is clearly the process-wide holder of the database: it exposes the raw SQLite handle through `database` and a DAO through `a`. `PlayerService` uses it the same way for `runTrackUpdate`, for the loudness lookup in `Format`, and for restoring the queue. So I'm renaming the class to `DatabaseHolder`. The inner `a` fields are left alone here, since renaming them would ripple much further.

This is a pure rename. Every reference in this file changes at the same time as the class itself and its other users: `PlayerService`, `PlayerServiceTest` and `SongOptionsSheetTest`, plus anything else that imports `iz0`. A stale `unnamed.iz0` import would break compilation. Those files also get a few other readable names at the same time, such as `MainViewModel`, `ViewModelProducers`, `MusicDao` and `Darkness`. This test only needs the database holder one.

Nothing about runtime behaviour should move. The SQL strings, the `SongEntity` constructor arguments, the `SwitchTask(14, ...)` like toggle and the notification assertions all stay as they are. The existing tests are the check: `likedAt` still reads the right column, and `currentSongIsLikedAndUnlikedThroughTheDatabase` and the notification-button test should pass unchanged against the renamed holder. If they compile and pass, the rename is sound. I still need to search the rest of the project for leftover `iz0` references.